When the artist list's view is torn down and recreated while the fragment instance survives, for example when returning from the back stack, the list stops reacting because nothing is attached to its presenter any more. Separately, when an ad is checked, an open artist details fragment has its destroy callback invoked by hand, outside the normal fragment lifecycle. The list should work after every view recreation, and the details fragment should be closed only through normal fragment handling.

Right now onCreate builds the ArtistListPresenter and calls attachView, while onDestroyView detaches it. onCreate runs only once per fragment instance, but the view can be destroyed and rebuilt many times. After the first onDestroyView the new view has no attached presenter, so it gets no events. The fix is to create and attach the presenter in onViewCreated, just before setupViews. That pairs each attach with the onDestroyView detach, and every new view gets a fresh, registered presenter. Keeping a single presenter from onCreate and only reattaching in onViewCreated would also work. But a new presenter per view avoids state left over from a detached view, and it needs only context, which onCreate still sets. sortMenuHelper stays in onCreate, because it does not depend on the view.

In isAdVisible, calling detailsFragment.onDestroy() directly runs a lifecycle callback on a fragment that the child FragmentManager still owns. It can then run a second time when the manager really destroys it. I believe the inherited isAdVisible check already closes an open details fragment, so I only need to drop the reference, but I still need to confirm that in the parent class. The comments in isAdVisible and showDetails need updating to match. A test should rotate or pop the back stack and check that presenter events still reach the view. It should also check that an open details fragment is closed once, with no manual onDestroy call.